The ranking and whisper adapters are noisier than they need to be. They use redundant outer-class qualifiers on inherited calls, temporary variables that are returned straight away, and listener names like mListener1 and mListener2 that say nothing about their role. The code should read plainly, and its behaviour should stay exactly the same.

In VestWhisperAdapter, the response callbacks call addPage, setCurrentPage(1) and setRefreshDone through the qualifier VestWhisperAdapter.this. The callbacks are anonymous handler subclasses, and the refresh path already calls addPage unqualified right beside the qualified setCurrentPage. That tells me at least addPage resolves to the outer adapter there. The qualifier still matters if the handler's own type declares a method with the same name and signature. So before I drop it from setCurrentPage and setRefreshDone, I need to confirm that the handler's base class does not declare them. If it did, the bare calls would quietly bind to the handler instead.

The sibling adapters get the same cleanup. In the fans adapter and TeacherRankingAdapter, onCreateHolder and the JSON parse loops build the object inline and no longer go through a temporary. In TeacherRankingAdapter, mListener1 and mListener2 become mTeacherListener and mVoteListener. These are private fields and constructor parameter names, so callers that pass arguments by position are not affected. I still need to check that the order of the two listeners matches what TeacherHolder expects. Behaviour should not change: a refresh still clears the data, sets the page to 1 and always ends the refresh in onFinish.